Choosing a profile picture from the album damages the user's own photo. After I pick a large picture as my avatar, the original file in my gallery is replaced by a shrunken copy. Shrinking the avatar for upload should never touch the user's files: the picked picture must stay byte-for-byte as it was. The avatar should still be shrunk, uploaded and shown in the navigation header as before. A camera capture taken inside the app may still be used directly, since that file belongs to the app.

In MediaUtil, getImageFileFromUri resolves a picked Uri to a path in several ways. It first tries getPathByUrl, which probably also maps a plain file Uri to its path. It then asks the content resolver for MediaStore.Images.Media.DATA. Only when neither gives an existing file does it copy the content into the cache dir. getSmallPicture writes a picture larger than the requested size back to the same path, shrunk. So whenever the first two steps succeed, which is the usual case for an album pick, the user's own picture is overwritten. That is the cause.

I could leave the resolving alone and make getSmallPicture write its result somewhere else instead. But callers turn the returned path into a FileProvider Uri and rely on the shrunk file being at that path, so I would rather keep that contract. Instead, I'll narrow getImageFileFromUri to trust only the app's remembered entries, looked up directly in paths by the Uri string, which are the camera captures made here. Everything else gets copied into the cache dir. The cursor query and the Cursor import go away, and the javadocs of both methods should state that the path handed to getSmallPicture is always one of the app's own files. Any other caller of getSmallPicture still needs a look to confirm it never passes a user file.

In SettingTest, theAvatarIsShrunkUploadedAndShownInTheHeader should read the picked file's bytes before the flow and assert with assertArrayEquals that they are unchanged after Host.settle, while keeping the existing upload and header checks. Without real decoding, a no-op shrink would pass trivially. So the test runs under GraphicsMode NATIVE, which is the mode the start command uses, so the 1024×1024 JPEG really gets decoded and shrunk. Decoding there needs java.io opened in the pom's argLine, which I'll note on the test and check in the build config.